When a second app-open ad load is requested while one is still in flight, the first caller's completion callback is dropped and never runs. That caller can then stall, for example on a splash screen waiting for the ad. Every caller's callback should run exactly once: right away when no load starts, or when the load it started finishes or fails.

Today `loadAd` stores the incoming callback in `loadCallback` before it checks anything. It starts a load only when ads are enabled, `appOpenAd` is null, `loading` is false, and both `allAd` and `openAd` equal 1. On every other path it reads `loadCallback` back, invokes it and sets the field to null. That is fine when nothing is pending. But if a load is running, the second call overwrites the field with its own callback, invokes it, and clears the field. The pending load, whose success and failure handlers probably invoke `loadCallback`, then finds nothing, so the first caller is never called back.

I will assign `loadCallback` only on the path that actually starts a request, right after setting `loading`. The immediate paths will invoke the `callback` parameter directly and leave the field alone. I prefer this to queuing several callbacks because the later caller already gets an immediate answer, as before. When an ad is already held, the field is no longer cleared here either. I still need to check that the load handlers reset it after use. The interstitial manager's callback handling is changing alongside this, and I should look at how that one behaves too. A test should start a load with callback A, then call `loadAd` with B while it is pending. B should run immediately and A should run once on completion or failure. With ads disabled, the passed callback should run once.